The PDF bill preview builds the modern layout from outside the template class. It needs that template's PDF helper, which is private today, so the preview can't reuse it. The savings-amount check also uses a repository accessor name that no longer matches, so the template does not build.

The template class constructs its own pdfLib from the context and template settings, but it keeps it private. The preview screen now creates an XModern and pulls modern.pdfLib, modern.repository and modern.billObject to assemble the header, title, items table and footer itself. repository and billObject are already public vals, so only pdfLib is blocking. Making it a plain val lets the caller share the same settings-bound instance. That seems better than having the preview construct a second XPDFLib, whose settings could drift from the template's.

Separately, the repository's savings toggle is evidently exposed as getSavingsAmountStatusPdf, while this class still calls isSavingsAmountStatusPdf. I'm switching the "Total Savings" block to the getter name and leaving the logic alone. Other files are moving to renamed repository and preference APIs at the same time, so the project should be compiled as a whole. A test should check that the savings row still appears only when the setting is on.